Several repository methods carry an unexplained "2" suffix: validateOtp2 and generateOtp2 on the auth repository, and saveUserData2 and updateUserDetails2 on the reward repository. The suffix suggests a second variant that doesn't exist and confuses readers. These methods should have plain names, with behaviour unchanged.

In GarrotecAuthRepositoryImpl, validateOtp2 and generateOtp2 build a client with createRestClient() per request. They send the call through RetrofitRetryUtil.enqueueWithRetry and report back through the given callback. The client calls underneath are already named validateOtp and generateOtp, and AppDataRepositoryImpl wraps them as verifyOtp and generateOtp, so the "2" adds nothing. The reward side is the same: saveUserData2 and updateUserDetails2 call createRestClient().saveUserData and updateUserDetails. The UserDetailsCallBack Javadoc also names updateUserDetails2. I'll rename the methods directly rather than keep the old names as delegating aliases, since that would only keep the confusion alive.

The interfaces, both implementations, the four call sites in AppDataRepositoryImpl and that Javadoc mention all have to move together. Because the methods use @Override, a missed implementation fails to compile instead of slipping through. Mocks or test doubles of these interfaces probably need the same rename, so I still need to look for them. fetchLeaderBoard2 stays as it is for now. Tests should confirm that the OTP and user-data flows still send the same request and deliver results through the same callbacks.